The code that builds the connect-password packet in BluetoothOTA casts each element of the byte array `bytes` to byte, even though the elements are already bytes. These redundant casts clutter the line and trigger lint warnings. The packet's contents should stay exactly the same.

The method fills a byte array `bytes` from several char values, each cast to byte at the point it is stored. It then builds `correctBytes`. That packet is the header bytes 0xFE, 0xF5 and 0x02, followed by `bytes[0]` through `bytes[6]`, then the result of `check(bytes)`, then the trailer 0xEF. Every `bytes[i]` in that initializer is wrapped in a `(byte)` cast. Since the array is already byte-typed, those casts change nothing, and they make a long line harder to read.

I'm removing only the casts on the array elements. I'm keeping the casts on the hex literals, because 0xFE, 0xF5 and 0xEF are int constants above 127 and need the narrowing cast to compile. The emitted bytes, their order, the checksum placement and the call to `writeCheckConnectPassword` stay identical. A test should assert that the twelve-byte packet built from known chars comes out the same byte for byte.